In the base activity, events posted to the login-status tag never reach the handler, so changes in login status are not acted on. Activities that close while a dialog is open can also leak its window or crash. Events should be delivered on the main thread, and any open dialogs should close when the activity goes away.

BaseActivity declares onEventMainThread(EventModel), which handles "tag_changeloginstatus". It uses the old naming convention, and the imports point at org.greenrobot.eventbus. That EventBus version probably finds handlers only through the @Subscribe annotation, so this method is never called, or registration fails because the class has no subscriber methods. I annotate it with @Subscribe(threadMode = ThreadMode.MAIN) and keep the existing name so subclasses that override it still work. Renaming it is not needed. The main thread mode matters because the handler shows dialogs.

Separately, onDestroy only logs, pops the activity from ActivityUtils and calls super.onDestroy(). Any dialog still showing leaks its window. I call hideOfflineDialog() and dismiss mDialog when it is non-null and showing, before popping the activity. I still need to check that hideOfflineDialog tolerates a null dialog. A test should post the login-status event and check that the handler runs, then destroy an activity while a dialog is open and confirm no window leak.